The helper object ConfigurationUtil carries small bits of code noise that make it harder to read and that draw IDE and lint warnings. There is a cast that does nothing, temporary variables that are assigned once and returned at once, and local names like clickableSpan1 and str1 that say nothing about what they hold. I want these spots tidied so the code reads plainly and the warnings go away. Every helper must keep behaving exactly as it does now: same return values, same spans, same formatting and the same window handling on every API level.

In the API 30 branch of the window setup, the first call writes (activity as Activity).window.setDecorFitsSystemWindows(false), and the very next line calls activity.window.insetsController without any cast. So activity already has a type that exposes window, and the cast adds nothing. fromHtml builds a Spanned named result from an if/else over html being null and then returns it on the next line. The input-direction helper does the same with direction, picking View.TEXT_DIRECTION_RTL or View.TEXT_DIRECTION_LTR from isLanguageRTL(code). getFormattedAmount stores the US currency string in str1, and the clickable-text builder names its only ClickableSpan clickableSpan1, as if there were a second one. None of this is a bug. It is just noise that the tooling flags.

I am keeping the fix to the plainest form the code already suggests. I drop the cast. I turn the two assign-then-return blocks into return if (...) expressions. I rename str1 to formattedAmount and clickableSpan1 to clickableSpan. I am not reworking the logic itself, for example by moving fromHtml to a different null-handling idiom or touching the regex in getFormattedAmount. That would mix a cleanup with changes in behaviour and make review harder. The comments inside the branches stay where they are, since they still describe each branch.

The edge cases need to come out the same. fromHtml(null) must still return an empty SpannableString, and any other input still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The direction helper must still return null early when there is no current input method subtype, through the elvis return, and that early exit sits ahead of the expression I am folding. getFormattedAmount must still strip everything except digits, dots and commas, so negative amounts still come back unsigned. The renamed span has to be the one passed to setSpan with the same range, starting at firstText.length + 1. That span must still be followed by the bold and colour spans over the same range. Every use of the renamed locals changes in the same edit, so nothing is left dangling.

Nearby classes have the same kind of noise: a redundant cast to ViewModelStoreOwner when building a ViewModelProvider, and a local prefs that shadows a property of the same name. It makes sense to tidy those alongside this file. Tests should pin the behaviour rather than the text. fromHtml(null) should be empty. getFormattedAmount(1234.5) should give "1,234.50", as the existing comment says, and a negative amount should carry no sign. An RTL locale code should map to TEXT_DIRECTION_RTL, and the clickable text builder should keep its span ranges.